The mall management test skips the real user gesture. It calls setRefreshing() on the pull-to-refresh list and pulls the inner SwipeMenuListView out with getRefreshableView(). Because of that, the test can pass even when an actual pull down does nothing. The test should take the list from the view hierarchy and refresh it by dragging down the way a user would. It should still prove that a newly added item shows up afterwards.

Right now the mall test gets the list through pull.getRefreshableView(), typed as SwipeMenuListView, and starts a refresh with pull.setRefreshing(). Both calls go around the touch handling. setRefreshing() fires the refresh path directly, so a broken pull threshold or listener would never make this test fail. The getRefreshableView() call also ties the test to the concrete list class. What I want instead is for the test to drive the screen only through what a user can do and see.

The same pattern appears in the open-record, store-fragment and swipe-menu tests, so the helpers belong in LSTestSupport. listIn walks the children for a plain ListView. pullDown idles the looper, then sends a down, a move and an up from near the top, 200dp down, further than a refresh needs. After that it idles again. In this file the local variable becomes an android.widget.ListView, and the swipe-menu import goes away.

The existing waits stay as they are: one row at first, then two rows with refreshing finished, with "Lock B" present. Those waits now check that a genuine pull loads the newly saved item. One edge case is that the drag needs the view to be laid out with a width. setup() probably takes care of that, but if the drag does nothing the wait will time out and the test will fail.